The news article's floating button bar (support count, support button, comment entry) still depends on the old app holder, the old flow-button base class and the processor's own map-based listener. The rest of the app is moving to one app manager, one web-view listener base and one JSON-based request callback. This bar should follow the same conventions. It should still load and show the support count, let a logged-in user add a support, and send logged-out users to the login page. Otherwise it is left behind on APIs that are being retired.

Today `WebToNewsFlowBtn` extends `AbsFlowBtn`. It asks `NewsProcessor` for the support count through a `NewsProcessor.OnHandlerListener` that receives a `Map<String, String>`, and it parses `successData.get("data")` with `Integer.decode`. For clicks it calls `AppHolder.init()` and reads the user from `AppHolder.get().getUser()` once, before the switch, so both buttons can require a logged-in user and fall back to `LoginAty`. Other callers are moving to `AppManager.getApp().getUserInfo()` and to `JsonCallback` with `onSuccess(JSONObject)` and `onError(int, String)`. `CheckOldPwdCallback`, the new `CommentCallback` and `CityHelper` all show this. This class has to follow, or it keeps the old holder and listener types alive.

I am keeping the change mechanical. The base class becomes `OnWebViewListener`. Both request listeners become anonymous `JsonCallback` instances, and the user lookup becomes a single `AppManager.getApp().getUserInfo()` call. It stays in the same place, ahead of the switch. I could pull the two callbacks out into small package-level classes the way `CommentCallback` is, but they are tiny and capture `supportCount` and the view. Keeping them inline makes the migration easy to check line by line against the old behaviour. `NewsProcessor.RequestType.GET_NEWS_SUPPORT` and `NEWS_SUPPORT`, `setNewsId` and `execute()` stay as they are. I still need to confirm that `NewsProcessor.setListener` now accepts a `JsonCallback`. I also need to check that `OnWebViewListener` offers whatever hooks `AbsFlowBtn` gave this class for attaching its view.

The count parse needs care. It moves from `get("data")` to `optString("data")`. With the map, a missing key gave null. With `optString`, a missing key gives an empty string, and `Integer.decode` rejects that too, so a missing or non-numeric value still throws before the bar becomes visible. If the server sends "data" as a JSON number, `optString` renders it as text. That decodes as long as it has no fractional part and fits in an int. `Integer.decode` still accepts "0x", "#" and leading-zero forms, so the parse behaves as before for those inputs.

Both failure callbacks stay empty, as before. A failed count request leaves the bar at its layout visibility, and a failed support leaves the count untouched. A successful support still increments `supportCount` by one locally and redraws, with no second request to the server. Dropping `AppHolder.init()` assumes that `AppManager` is already initialised by the time a click happens. That probably holds once the application has started, but I still need to check.

A test should pin down a few things. A success response with "data" set to a plain decimal string shows that count and makes the bar visible. A success from the support request shows the previous count plus one. A click on either button with no logged-in user opens `LoginAty` and sends no request. It should also pin down that a failed count request leaves the bar's visibility unchanged.